Several tests check that a screen survives a rotation with a menu open. Each one spells out the same steps by hand: build and set up the activity through Robolectric's controller with fully qualified class names, tap a button, then recreate it. The repetition is noisy and easy to get wrong. The test base should offer one short way to launch a screen, tap given views, and get back the rebuilt screen.

Right now AppTestCase has recreate(ActivityController<T>). It calls shown.recreate().get(), idles the main looper, and returns the new activity. Every caller builds the controller itself. In WorkLogsSigninsTest, the work-log test and the sign-in test each write out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric.buildActivity(...).setup() in full. They click R.id.pbtn_time or R.id.pbtn_type on shown.get() and then pass the controller to recreate. DealsTest and ProductsTest repeat the same four lines, and TasksTest wraps buildActivity in a recreate call. Every caller follows the same launch, tap, rebuild sequence, so the helper should own all of it.

I'll replace recreate with turned(Class<T> type, int... taps). It builds and sets up the activity, clicks each id in order on the first instance, then recreates and idles as before. Varargs covers TasksTest, which taps nothing, and lets a later test open nested menus. No caller uses the controller after recreation, so hiding it loses nothing. Every caller has to move to the new helper. The taps must happen before recreate, on the old instance. The assertions afterwards, such as the empty ll_menu_container and the counts in waitFor, still need to show that the rebuilt screen comes back without the menu.